The modal dialogs hardcode the same UI values over and over. These include the 80×80 icon button size, the 250×105 green/orange/blue button size, and the yellow 0xfccd1fff label colour, and some also repeat dialog dimensions and the given-money amount. Changing the look of buttons or the highlight colour means hunting through every dialog and risking drift between them. The values should be defined once and shared by all dialogs, with no visible change in appearance.

In GroupBackToMenu, BTN_SIZE is built from literal 80s. The cost label is created with a fresh Color(0xfccd1fff). Both btnContinuePlay and btnQuit pass literal 250, 105 to GUI.createButton. The sibling dialogs repeat some of the same literals: GroupChoosingBetMoney, GroupWatchAds, GroupChoosingAvatar, GroupGiveMoney and GroupSetting. GroupWatchAds even writes the yellow as 0xFCCD1FFF in different case. Nothing ties these together, so a tweak in one place silently diverges from the others. Config already holds shared layout values such as WIDTH, HEIGHT, CENTER_X and CENTER_Y, so it is the natural home. I'll add BTN_ICON_SIZE, BTN_WIDTH, BTN_HEIGHT and COLOR_YELLOW there and reference them from each dialog, rather than giving each class its own per-class constants, which would keep the duplication.

The per-button text region sizes (154×52, 116×53 and so on) differ per label image, so they stay literal. The same goes for one-off sizes like labelNotify's 639×70. One edge: a shared Color instance can be mutated by whoever receives it. If GUI.createLabel or Label stores the reference and something later changes the label's colour in place, all labels would be affected, so that still needs a look. The other files also pick up avatar size and ID bounds and the given-money amount in the same pass. A check should confirm the rendered sizes and colour are identical to before: buttons still 250×105, icons 80×80, yellow unchanged.